Activity delegates attached to our observable activity only hear about some lifecycle events, such as resume and pause. They never hear about start, stop, destroy or low memory. Components like an embedded map need those events to start, stop, release resources and trim memory correctly.

Today ObservableActivity forwards onResume and other callbacks to every ActivityDelegate in activityObservable. The start, stop, destroy and low-memory callbacks are not forwarded. A delegate wrapping something like a MapView probably needs all of them, because MapView expects to be driven through its full lifecycle. Without them it leaks or keeps running after the screen is gone. I'll add empty onStart, onStop, onDestroy and onLowMemory methods to ActivityDelegate, so existing delegates keep compiling and only the ones that care override them.

Ordering matters. onStart, onStop and onLowMemory call super first and then notify observers, matching the existing onResume pattern. onDestroy notifies observers before super.onDestroy(), so delegates can tear down while the activity is still intact. A test should check that each callback reaches every registered delegate, and that onDestroy reaches delegates before the activity's own teardown.